The code that reads the app's installed version name and version code calls a helper class in the push package whose name, `g_2`, says nothing about what it does. The call sites are the client info update and the registration request in the action task. Anyone reading the code has to open that class to learn that it is the package-version lookup. We want this helper to have a descriptive name, and every caller to use it. The version strings, the codes and the decision about when to send an update must stay exactly as they are today.

Right now the action task reaches into com.xiaomi.push.g_2 in two places. The first is the client info update. It compares getVersionName for the context's own package against the stored AppInfo.versionName, and only when they differ does it build a jm action. That action gets an "app_version" extra from getVersionName and an "app_version_code" extra from getVersionCode, turned into a string with Integer.toString. The second is the registration action, which passes the version name to c() and the version code to b(). None of this logic is wrong. The problem is that the class name gives no clue that it is the package version lookup, so every reader has to look it up.

I'm renaming the class to PackageVersionUtils and keeping its static methods, getVersionName and getVersionCode, with the same signatures. I'm not adding a new wrapper and leaving g_2 in place, because then there would be two entry points for the same lookup. A straight rename keeps the behaviour the same, including the TextUtils.equals check, the hard-coded "5_6_2-C" and 50602 SDK values, and the way PushContext.context is passed in. The call sites keep the fully qualified reference, since the file refers to the class that way and not through an import.

The class file itself has to be renamed. Every other caller of g_2 elsewhere in the project also has to move, and I still need to search the project for those. Any reflection or keep rules that name the class probably need a look too. Because this is behaviour-preserving, a test should pin down that the update action is sent only when the installed version name differs from the stored one, and that the registration action carries the same version name and code as before.